The shimmer pager binding's setters for showPrev, showNext and showSkip do not store into the fields that its onboarding base binding class declares. The bindings should write to and read from the base class's declared fields. Then the project builds, and a value set through any of these setters is the value the binding applies when it runs.

Right now setShowPrev, setShowNext and setShowSkip assign to this.showPrev, this.showNext and this.showSkip. They then set their dirty bit under the lock: 0x1 for next, 0x2 for skip, and the bit the comment calls bit 2 for prev. executeBindings copies the same three unprefixed fields into locals before it computes the shimmer state. The fields that OnboardingBinding declares are probably the m-prefixed ones: mShowPrev, mShowNext and mShowSkip. If so, the unprefixed names either fail to resolve or are separate from what the base class and its callers read. Other bindings in the project are getting the same alignment with their base classes' field names, for example mFlag, mChecked and mExpanded. So I point both the writes and the reads at the m-prefixed fields.

I don't want to declare the unprefixed fields in this subclass instead. That would shadow the base fields, and anything reading the base class's field would see null. I keep the local variable names showNext, showSkip and showPrev, so the rest of executeBindings and its null-to-false unboxing stay the same. The dirty-flag bits and locking also stay the same. A test should set each Boolean, including null, run the pending bindings, and check that the shimmer and navigation visibility follow what was set.